The work-history edit bottom sheet is out of step with the APIs it depends on. Its calls to the keyboard helper, the popup-info type, the shared date-format helper, the date picker's option fields and the submit button's enable state probably no longer resolve, so the screen does not build. The other edit popups are being brought in line at the same time. I want this popup to build again with exactly the same behaviour: the same date bounds between start and end, the same date-only picker, the same submit-enable rule and the same reset on dismiss.

Right now, tapping either date label in EditWorkView hides the soft keyboard through `f_2.r(activity)`, whose name is unclear. It then reads the other label's text. If that text is non-empty, it tries to parse it with `DateFormats.dateFormat()` from the `util` package, and a parse failure falls back to null. The start label writes the parsed value to `options.rangeEnd` and nulls `rangeStart`; the end label does the reverse. After that the shared builder is shown. The picker is set up with `shownColumns` and `contentTextSize`, the submit button is toggled with `setEnable`, and the confirm dialog gets a `j_2()` popup-info object. Those names probably no longer match the current keyboard utility, the XPopup popup-info class, the app's date helper or the picker's options. The sibling popups (education, base info, description) are moving to `app.user.DateFormats.getDateFormat()`, `type`, `textSize`, `itemsVisibleCount` and a JButton `enable` property, so this file has to follow.

My plan is to rename, not redesign. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)` and the popup info becomes `PopupInfo()`. Every `dateFormat()` becomes `getDateFormat()` from the `app.user` package. The picker option names change as well. I could wrap the new names behind small local helpers to soften future churn, but the other popups use the library names directly, and a private indirection in one file would only make this one the odd one out.

The risky part is the range mapping. `rangeStart` has to become `startDate` and `rangeEnd` has to become `endDate`. If I swap them, the start picker would get a lower bound at the end date, which is the opposite of what the comments describe. The start picker must still clear its lower bound and cap itself at the parsed end date. The end picker must still get a lower bound at the parsed start with no cap. Empty or unparsable text still leaves that side open, because the catch resets the calendar to null. The six-entry boolean column array keeps its first three as true, so only year, month and day are picked. The popup-info fields `a`, `b` and `c` keep their values; I'm only changing the type being constructed.

The `onDelete` parameter widens from `(String?) -> Unit` to `(String?) -> Any?`, matching what EditDescriptionView does for its `onSubmit`. Probably some caller wants to pass a function or reference whose result isn't Unit. Widening the type cannot break existing Unit-returning lambdas, and the popup ignores the return value anyway. The call sites of EditWorkView still need a look to confirm they pass the five-string submit callback unchanged.

Other things need checking too. The JButton property `enable` has to behave like the old setter, since both `onDismiss` and `onChanged` depend on it. `onDismiss` clears all four fields and disables submit. `onChanged` enables submit only when the company name, description, start label and end label are all non-empty. The picker's `onTimeSelect` still chooses the target label with `isConfigStart`, and a null date writes an empty string. I also want to confirm that `getDateFormat()` uses the same pattern `dateFormat()` used. Otherwise dates saved earlier would stop parsing, and the bounds would silently drop to null.

A test should pin down the following. After the end date is set, opening the start picker leaves `startDate` null and `endDate` equal to that day. Opening the end picker sets `startDate` to the start day and leaves `endDate` null. Garbage text in the opposite label leaves both bounds null. A date picked in `onTimeSelect` formats and then parses back to the same day. The submit button is disabled after dismiss and enabled only once all four inputs are filled.